The note list service can list notes only from the local user's own project: all notes, a folder, the recycler, a tag or a search, sorted by update time, creation time or title. Public notes now come from the note server and are stored locally, so screens need to list them too: my own shared notes, everyone's shared notes, and the shared notes of one chosen user. These should appear newest-shared first, in the server's order, so that paging by order point works.

Today the brief-list query in TNNoteService switches on the list type (1 to 5, plus a default). Every branch filters on `userLocalId` and `projectLocalId` with `trash` = 0. The sort comes only from the order argument: title, `createTime` or `lastUpdate`. Public notes from other users are stored with userLocalId 0 and catLocalId -1, so none of these filters would find them. My own shared notes keep their usual owner and project, but that alone does not mark them as shared. The true mark is a `shareTime` above zero. The method also already returns the smallest order point, and the caller probably uses it as the cursor when it asks the server for more.

I am adding three list types. Type 7 lists mine, matched on `creatorUserId` against TNSettings' userId. Type 8 lists everyone's, with no owner filter. Type 9 lists one user's notes, matched on `creatorUserId`. Type 9 reuses the group argument to carry that user's id, which avoids changing the signature. Each one requires `shareTime` > 0 and no trash. For any type above 6 I sort by `orderPoint` DESC and ignore the chosen order, because the server pages by order point. I need to update the javadoc with the new types. Tests should check that type 8 returns shared notes from both local and foreign rows, and that 7 and 9 filter by creator. They should also check that unshared and trashed notes are left out, that results come in descending order point, and that the minimum order point returned matches.